The order list's product thumbnails are set up through image display option calls with unclear one-letter names. Nobody can tell which placeholder or caching setting each call controls. Use the image library's named options instead, keeping the same placeholder and caching behaviour.

In the SKU thumbnail code, OrderAdapter builds its DisplayImageOptions with a, b and c taking R.drawable.loaddefault, then a(true), b(true) and c(true). Reading that, I can't confirm which call sets the stub, the empty-URI image or the failure image. The same goes for the booleans. It also probably doesn't match the loader's public builder API. I map the three drawable calls to showStubImage, showImageForEmptyUri and showImageOnFail. I map the three booleans to resetViewBeforeLoading, cacheInMemory and cacheOnDisc. All three drawables are loaddefault, so their order can't change what is shown. The boolean order is the real risk, so I still need to check each call against the library's builder.

DashExpandableAdapter has the same pattern twice, once with jdnow_default and once with loaddefault. It gets the same rename. Other adapters probably do too and need a look. The repetition suggests a shared options helper, but I'm keeping each call site's builder in place. That keeps this a pure readability fix with no change in behaviour. A test should check three things for an order item: a loading SKU shows loaddefault, a SKU with a null or empty goods pic shows loaddefault, and a failed URL shows loaddefault. It should also check that memory and disc caching are on.